Texture setup in Sprite and related classes passes raw GL enum numbers, such as 33169 for mipmap generation, with comments explaining them. These magic numbers are hard to read and easy to get wrong. Texture parameter calls should use the named constants the Android GL bindings already provide.

In Sprite's texture loading, I bind texID, set nearest filtering through GLES20 constants, and then set mipmap generation with the literal 33169, explained only by a trailing comment. GLES20 has no GL_GENERATE_MIPMAP field, which is probably why the number was hard-coded. GLES11 does expose it, so I can import android.opengl.GLES11 and refer to GLES11.GL_GENERATE_MIPMAP while still calling GLES20.glTexParameteri. It is the same int, so behaviour stays the same. I also keep GLES20.GL_TRUE, which the call already passed. I don't switch to glGenerateMipmap because that would change when mipmaps are built, and this task is about readability, not behaviour.

The same pattern shows up in MapGame, where even the filter and wrap parameters are literals, and in Player. I'll give them the same treatment so no magic texture enums remain. There is no new logic to test. A check that the named constants equal the old literals, or a quick render that looks the same as before, is enough to catch a wrong mapping.